In SubjectConfigModel, setting the max request size unit overwrites the max request size itself, because both are stored under the same property key. Reading either value after the other is set returns the wrong thing. The unit and the size need to be kept independently.

Right now getUnit and setUnit read and write the "MaxRequestSize" entry in m_confPropMap. According to the existing Javadoc, getMaxReqSize and setMaxRegSize use that same key with a Long. So calling setUnit replaces the numeric size with a String, and calling setMaxRegSize afterwards replaces the unit with a Long. getUnit calls toString on whatever is there, so it can quietly return the size as if it were the unit. It also throws a NullPointerException if nothing has been stored yet. I want the unit under its own "MaxRequestSizeUnit" key so the two values no longer collide.

With the separate key, getUnit can cast to String directly and return null until setUnit is called. I'll document that null case. The size accessors keep their key unchanged. I should check whether anything that serializes or loads m_confPropMap expects the unit under "MaxRequestSize". Such code probably needs updating to read the new key. A test should set both the size and the unit in either order, then confirm each getter returns its own value. It should also confirm getUnit returns null on a fresh model.